SportDetailV2ViewModel no longer compiles against the current APIs. SportRepository.getMatchDetail now takes its arguments under different parameter names, and SportDetailUserUtil now gives the user ID through a getter function instead of a property. The match-detail fetch and the favourite toggle should build again and keep behaving as before.

The ViewModel calls SportRepository.getMatchDetail with a named argument `request` for the AppMatchDetailRequest and passes SportDetailUserUtil.userId positionally. The repository signature now names these parameters `params` and `userId`, so the call breaks. The favourite toggle also reads SportDetailUserUtil.userId, and that access now has to go through getUserId(). Other callers are being updated in the same sweep. For example, ChatViewModel moves to renamed fields on PostOrderBean and AppMarketPendingBet, and the header fragment imports SportDetailUserUtil too. So this looks like a broad realignment with renamed APIs, not a logic change.

I'll name both arguments in the getMatchDetail call. That way the call no longer depends on parameter order after the rename, which is better than switching to positional. I'll keep the same request fields and the same catch/logging chain. In the favourite path, getUserId() is still expected to be nullable, so the early `?: return@launch` for a missing user stays. Any test should check two things: that the match-detail request still carries the current user ID, and that toggling a favourite with no user does nothing.